The Ticketing model classes, including MagicSuperPassBooking, do their parameter null checks and field comparisons through helpers with unclear names (l26.K, l26.w, and in places Intrinsics.K/Intrinsics.w). They should use Kotlin's standard runtime intrinsics, so readers can tell what each call does.

Right now the MagicSuperPassBooking constructor passes values read from pass into super, then calls l26.K(pass, "pass") before storing it. Its equals casts to MagicSuperPassBooking and compares this.pass with other.pass through l26.w. From the call shapes, K is probably a not-null parameter check that takes the parameter name, and w is probably a null-tolerant equality. The names say none of that, and a reader has to go and find out.

I am mapping them to the known Kotlin API. K becomes Intrinsics.checkNotNullParameter and w becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported. Behaviour is meant to stay the same. areEqual accepts nulls on either side, and checkNotNullParameter reports the given name. The super(...) call still dereferences pass before the check, and this replacement does not change that order.

The same pattern repeats across many small event and state classes. Each one needs the import, including those that already write Intrinsics.K without one. Some doc comments still mention l26.K and probably need a look. A test should check that equals still depends only on pass, and that a null argument to a class that checks before any dereference throws naming its parameter.